The asset report screen listens for "gps_update" location fixes, but its receiver accepts broadcasts from any app, and the capture screen's sticky fix is not limited to this app. A location fix should stay inside the app, while the report screen still gets it and shows it.

Today the report activity registers its GPSReceiver for the "gps_update" action with a plain registerReceiver call. That leaves the receiver open to that action from outside the app, and on Android 14 and later the platform wants an explicit exported or not-exported choice. On the sending side, AssetsCaptureActivity sends a sticky broadcast with no package set, so any app registered for "gps_update" can get it. I fix both ends. The receiver gets RECEIVER_NOT_EXPORTED. The intent gets setPackage(getPackageName()), and I update the comment there to say so.

The flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. The broadcast stays sticky because the report screen registers after the fix is sent and still has to get it. The test should check three things: a "gps_update" receiver is registered with the not-exported flag, a simulated fix in the capture activity fills tv_location on the report screen, and every "gps_update" intent sent carries the app's package.